On the "my answers" screen there is no working way to delete one of my own answers. Tapping delete on an answer should remove that post on the server and confirm with a "删除成功" toast. The answer should then disappear from the list, and if its thread has no answers left, the thread should disappear too.

MineCoolAnswerActivity lists my threads in rv_CoolAnswer. Each thread row holds its own nested rv_CoolAnswerItem list of my answers, and each answer has a delete view. Today that button does not fully delete, probably because it either does nothing or never calls the server. The fix needs a few steps: send a delete request for the post's id, show "删除成功" when it succeeds, and remove the answer from its thread's adapter. If that leaves the thread with no answers, remove the thread from the outer adapter. I prefer updating the local lists over reloading the whole screen. It avoids an extra round trip, and the visible rows change at once after the toast.

The edge case to handle is the thread with no answers left. A thread that still has other answers has to stay visible. A test should pin down four things: the toast appears; the forum_posts row with id "2" is gone on the server; "小店如何提高复购率？" no longer shows; and "新店开业怎么做活动引流？" is still listed.